The Java lifecycle dispatcher has to tear down a QrCameraView when the host stops. To do that it reads and clears the view's image reader, its closeable disposable and its start job as plain fields. Today those members are not exposed to Java as fields, and startJob is private. The teardown path therefore can't reach them directly and doesn't compile.

In QrCameraView, cameraDevice, captureSession and released are already @JvmField. imageReader and disposable are plain internal properties, so from Java they exist only as mangled internal accessors. startJob is private, so Java can't see it at all. The dispatcher closes imageReader and disposable in try/finally blocks and then nulls them. It now treats disposable as an AutoCloseable and closes it with closeFinally. For that it needs to assign the backing fields directly, the same way it already uses the other @JvmField members.

I'll mark imageReader and disposable @JvmField, and widen startJob to internal plus @JvmField so the dispatcher can probably cancel or clear it. Writing Java-facing accessors would also work, but it would be inconsistent with the neighbouring fields.

startGeneration, cameraCharacteristics and previewSize stay as they are. A test should confirm that stopping clears imageReader and disposable even when closing throws.